The activity (kegiatan) list shows wrong data when scrolling. Rows show another row's name, region, organiser, price or image, and the progress bar appears on the wrong card. The same mix-up shows in the product, home product, club, history, video education and participant lists. Each row should always show only the data for its own position, however the user scrolls. These lists are the main way people browse activities and products.

In KegiatanAdapter, the row views iv_picture, tv_name, tv_daerah, tv_penyelenggara, tv_harga and progres are lateinit fields on the adapter itself. They are filled in onCreateViewHolder each time a new item view is inflated. The inner KegiatanHolder's bind then writes to those adapter fields, so it always targets the views of the most recently created holder, not its own. Once RecyclerView starts recycling holders, a bind for one position updates another row's widgets, and rows that don't get a new holder keep stale content. The other adapters (ProductAdapter, ProductHomeAdapter, ClubAdapter, HistoryAdapter, VideoEducationAdapter, PesertaAdapter) share this pattern, so they get the same fix.

The fix is to make the views per-holder state. I'll declare them as vals inside KegiatanHolder, looked up with findViewById on the holder's own view, and drop the assignments from onCreateViewHolder. bind keeps using the same names, so it resolves to the holder's properties and its body doesn't change. I'm not going the other way and re-running findViewById inside bind on every call. Caching once per holder is the usual ViewHolder pattern and avoids repeated lookups. The userProfile and sharedPreferences setup in onCreateViewHolder can stay as it is, because that data isn't per-row.

One edge case is the progress bar. Its visibility is probably toggled during image loading, so after recycling it must not leak onto another card, and per-holder ownership handles that. A test should bind several positions to distinct holders and then assert that each holder's text views and image reflect only its own item. It should also check that rebinding a recycled holder fully replaces the previous values.